When a remote configuration has already been loaded, any later call to load the configuration silently does nothing. That includes the retry screen's call, so the user stays stuck on that screen. Retrying should restart the app state using the configuration already held.

Right now `loadConfiguration` returns at once whenever `remoteConfiguration` is non-null. The comment says this is on purpose, to drop later calls and pending retries. The problem is that the retry screen also goes through this entry point. Once a configuration exists, pressing retry never reaches the code that starts the app state, and the flow stays stuck. The fix is to use the config we already have instead of throwing the call away. So when `remoteConfiguration` is set, I launch `configLoadCoroutine` with it, the given `attempt`, and the scope, then return. That skips the fetch and the `ShowPaymentOptions` logic for attempt 0.

One side effect is that retries still pending from an earlier fetch will now also rerun `configLoadCoroutine` instead of being dropped. I still need to check whether running it twice is harmless, meaning it doesn't send duplicate events or navigate twice. How the retry screen calls this, and what `attempt` it passes, probably needs a look too. A test should check two things once a configuration is set. A second call should start the app state again using the same config without a new fetch. And a first-time call with attempt 0 should still send `ShowPaymentOptions` as before.